The registration/profile form always shows today's date in the birthday field, even when the user already has a birthday saved. It should show the stored birthday in MM/dd/yyyy. It should fall back to today only when none can be read. Separately, if the background submit thread throws, the loading indicator is never dismissed and stays on screen.

Right now the birthday field's initial value, birthdayValue, is always today's date from Calendar.getInstance(), formatted as MM/dd/yyyy. It ignores globalVariable.getBirthday(). I'll parse the stored value as yyyy-MM-dd and reformat it with the existing MM/dd/yyyy formatter. I'm assuming the stored value uses yyyy-MM-dd, and that assumption needs checking. If the value is null, empty, or malformed, parse throws, so a catch on Exception that falls back to today keeps the current behaviour. The upload value under "uploadedBirthday" stays separate, so I don't touch it here.

In the background thread, the catch block only calls printStackTrace. That leaves loadingCTRLer showing forever on failure. Dismissing it has to happen on the UI thread, so I'll post it through mHandler. Tests should check three things: a stored yyyy-MM-dd birthday shows as MM/dd/yyyy, a null or garbage birthday shows today, and an exception in the thread dismisses the loader.